The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView). The casts are redundant noise that linters flag. The lookups should read as plain typed assignments, with the same behaviour when a view is missing or has the wrong type.

In ReceiptContainerBinding the missingId block looks up tvName, tvPrice, tvQty and tvTotal. Each lookup casts the result of ViewBindings.findChildViewById to TextView, then checks for null and breaks out with the current id. The same pattern appears across the other receipt bindings. Since the assignments are meant to compile without the cast, findChildViewById probably infers its return type from the target, which would make the explicit casts redundant. I still want to confirm its signature before removing them everywhere.

Dropping the cast leaves the null check and the id bookkeeping untouched, so a missing view still breaks out of the block. A view of the wrong type should still fail with a ClassCastException from the implicit cast at assignment, which matches the comment in ReceiptFragmentBinding. The sibling bindings need the same edit so the codebase stays consistent. A test should inflate a layout that lacks one id and confirm the missing-view error names that id. A second test with a wrongly typed view should confirm the ClassCastException still occurs.